In the snapshot file table, the last-modified column reports a misleading column class. The shell folder can also hand back the modification value as a raw Date, which then is not shown in the table's own date format. The column should consistently show, and declare, a formatted date string.

Right now getColumnClass remaps LAST_MODIFIED_INDEX to SHELL_FOLDER_LAST_MODIFIED_INDEX and reports whatever class the source model declares for that column. getValueAt, on the shell-folder path, only returns the modified value when it is a string that passes the length check meant to confirm it really is a date. It never formats a Date object. So the declared class can disagree with the value actually returned, and a Date from the shell folder does not come out through myDateFormat.

I want the date column to always report String.class, because getValueAt is meant to hand back a formatted string. That means dropping the remapping to the source column. It also means adding a branch in getValueAt that formats a Date with myDateFormat, so the declared type holds for that case too.

Strings that fail the length check, and values of other types, still fall through to whatever follows. That path probably needs a look to be sure it returns a string. Columns the source model lacks keep reporting Object.class.

A test should pin three things:
- getColumnClass(LAST_MODIFIED_INDEX) returns String.class whatever the source declares.
- A Date coming from the source comes back formatted with myDateFormat.
- A valid formatted string passes through unchanged.